The news fragment still overrides its base fragment through unclear short names: a layout method, a boolean switch, and two overloaded one-letter callbacks with unclear parameter types and annotations. This makes the page hard to read, and the page no longer compiles against the base framework's descriptive API. The news page's show and hide hooks should also match the tab-selection hooks the home pager uses, so that ads still load when the tab is opened. Behaviour should stay exactly the same.

Today `NewsFragment` returns `new e.j.b.d.a(R.layout.fragment_news, 19)` from `z()`. It returns true from `D()`. Its overload `a(i_2 bar)` calls super and then `bar.p(true)`. The other overload, `a(binding)`, calls super and puts the SDK news fragment into `fragment_container`. Its visibility hooks are `onVisible()`, which sets `resumed` and calls `requestAd()`, and `onHidden()`, which clears `resumed`. The sibling fragments are moving to `getLayoutConfig()`, `isImmersionBarEnabled()`, `configureOverlay(ImmersionBar)` and `onBindingCreated(binding)`, with `LayoutConfig`, `ImmersionBar` and `NotNull` imported by name. With the old names, the `@Override` annotations here would probably no longer match anything in `BaseFragment`.

I am renaming each override to match and keeping every body the same. The layout id and the `19` stay. `bar.p(true)` becomes `bar.fitsSystemWindows(true)`, on the assumption that this is the same call on the immersion bar type. I could keep the old methods as extra aliases, but that would leave dead overloads that nothing calls. So I am replacing them outright.

`PersonalFragment` is gaining empty `onTabSelected()` and `onTabUnselected()`, which suggests the home pager now calls those names. If `NewsFragment` kept `onVisible`/`onHidden`, `resumed` would never flip and the ad would never be requested. So I am renaming those hooks too and keeping their bodies. Any remaining callers of the old names still need a look. A test should check three things: selecting the tab sets `resumed` and requests an ad, unselecting clears `resumed`, and the layout config still carries `fragment_news` with `19`.